The `getImpl` method in `ImplerControl` has a parameter misspelled as `imterfaceName`. It reads poorly and makes the code harder to search and maintain. It should be spelled `interfaceName` everywhere it is used, and the method's behaviour must not change.

The method `getImpl(String ComponentName, String imterfaceName, String implType)` looks up the component's `HashMap<String, Impler>` in `ComponentMap`. It checks `containsKey` with the misspelled parameter, fetches the `Impler`, and compares the same value to `impler.getInterfaceName()` before it goes through the implementations. The typo is purely cosmetic, but it sits right next to `getInterfaceName`, and that mismatch makes the lookup awkward to read and to grep.

I rename the parameter to `interfaceName` and update its three uses within the method body: the `containsKey` check, the `get`, and the `equals` comparison. Java parameter names are not part of the method signature, so callers need no changes and no other file has to be touched. `ComponentName` also breaks convention, but I leave it alone to keep this a focused spelling fix. There is no behaviour to pin down in a test. An existing lookup test, if one exists, should simply still pass.